In the `DataStoreConnection` interface, the two `evaluateStatement` overloads that take a string call their first parameter `queryOrSPARQLProtocolString`. That name is awkward, and it doesn't match what the methods accept, which is the text of any statement. The parameter should get a clearer, general name, so that IDE hints and generated docs describe the argument accurately.

The interface declares two `evaluateStatement` overloads that take a string: one writes to an `OutputStream`, the other to a `File`. Both name that string `queryOrSPARQLProtocolString`. Their sibling overloads take a `Statement` object instead, so the string versions are plainly meant to accept the text of any statement. The current name suggests a narrower or stranger input than that. Elsewhere the interface uses names like `sparqlUpdate` for update text. For a general statement, `statementText` reads naturally and pairs with the `Statement statement` overloads next to it.

This is a rename only. Parameter names are not part of the Java method signature, so callers and implementing classes compile unchanged. Implementations may still use the old name, though, and any Javadoc that refers to it probably needs a look to keep things consistent. I am leaving the parameter types, the return type `StatementResult`, and the `throws JRDFoxException` clause alone. No behavioural test is needed beyond confirming that the project still compiles.